The parameter names on the shop and billing callbacks are misleading. PackageBuyCallback's onResult calls its string value a "purchase token" and its integer a "purchase type", but the string is the developer payload from the first purchase step. The names should say what each value actually holds, so the buy flow reads correctly and nobody passes the wrong value along.

PackageBuyCallback.onResult takes (success, purchaseType, purchaseToken). On success it passes the string, together with packageId, to manager.shopBackend.buySkattalerPackage, with a PackageConsumeCallback. On failure it reports onBuySkattalerPackageResult(false, packageId). Going by the surrounding flow, the string is the developer payload from the first step, not a store purchase token. The integer is a result code that this callback never reads. Other ResultCallback implementers reuse the same slots for a balance or a date-time string, so the generic names mislead in every one of them.

I will rename the parameters to code and developerPayload and update the comment to match. The behaviour stays identical: same branch, same arguments, same callbacks. I am not adding a wrapper type or changing the interface signature, because a rename is enough and keeps every implementer compatible. BasisVersionBuyCallback, PurchaseListener's onSuccess argument, which becomes a package number, and the consume task's field, which really is a purchase token, all get the same treatment. Since nothing behavioural changes, compiling and any existing buy-flow tests are the check.